The Robolectric mail screen tests have grown messy. MailScreensTest opens its own JavaMail IMAP connection to check whether a message arrived, even though another suite already has a helper for reading a mailbox. Several tests also wait with conditions that are always true, so they wait for nothing and hide what they actually depend on. I want one shared way to check mail arrival, and waits that either do real work or are removed, so the suites stay readable and reliable.

Right now `arrived` builds a JavaMail `Session`, connects to the local IMAP port with a hard-coded password, opens INBOX read-only and compares subjects. `MailOperateJobsTest.box(user, "INBOX")` already returns the mailbox as newline-separated subjects, with unread ones ending in ":unseen". I'll base `arrived` on that. A subject counts as arrived if any line equals it exactly or equals it plus ":unseen". That lets me drop the javax.mail and Properties imports here. Exact matching matters because the tests add a nanoTime suffix to subjects, so prefixes could otherwise collide. I'm assuming `box` throws on connection failure the way the old code did, and that still needs checking.

The write test has an `Outcome.until` whose condition always returns true. It does nothing except maybe run the looper once. What the test really needs is for main-looper work after `setup()` to finish before it fills in the fields, so I'll say that directly with `shadowOf(Looper.getMainLooper()).idle()`. Elsewhere the same no-op waits either get removed or get a real condition. The edit-again wait now waits until theme_edit is non-empty. The contacts suite's `popup` moves to MailOperateJobsTest, and its controller list goes into `screens.opened`, so `close()` should destroy those controllers as well. That is worth confirming. A test should still find a sent subject through `arrived`, whether the message is seen or unseen.